Several fragments build their view-model store owner through an unclearly named producer class that also has to be wrapped in a second numbered adapter before it can be handed to the lazy delegate. The owner setup should read plainly and have no extra indirection, while the view model and nav args still resolve lazily.

Right now MyFeedFragment, TopicFeedFragment and TopicsSettingsFragment each create an `f1_2` with a case index and the fragment. Each then wraps it in `r.d0_2` with its own index (7, 8, 9) and passes that to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. TopicFeedFragment also hands an `f1_2` (case 2) straight to `NavArgsLazy`. That means the producer can already serve as a function there, so the `d0_2` layer probably only forwards the call. I still need to confirm that cases 7 to 9 of `d0_2` do nothing beyond invoking the producer. If they do more, dropping them would change behaviour.

I'm giving the producer a readable name, `FragmentProducer`, at every call site, and passing it to `lazy` directly. Renaming alone would leave the pointless wrapper in place. The class must be usable as the lazy initializer, and cases 1, 3 and 4 must still yield the store owner. Any other users of the old name, and whether `d0_2` cases 7 to 9 become dead, still need a look. Tests should check that the owner and view model are not resolved at construction, that they resolve on first access, and that the topic feed args still parse.